The CPU sensor gives wrong figures in two ways. When it is set to the idle column, it appears to report busy time instead of idle time. Its first sample also seems to be measured against a zero starting point. Each column should report what it names, and the first reading should not be skewed.

In the loop over /proc/stat-style tokens, every token is added to total. When statColumn is 3 or 9, the column selects the busy branch, which counts everything except columns 3 and 4 as busy. Column 3 is idle and column 4 is iowait, so choosing statColumn 3 probably yields busy time rather than idle time. Only the aggregate choice, 9, should take that branch. Column 3 should fall through to however single columns are normally handled. I still need to check that path to confirm it reads column 3 directly.

The baseline field defaults to 0. That is probably indistinguishable from a real first reading, so the first delta may be computed against zero. Starting it at -1 gives an explicit "not yet captured" marker. I need to check every place baseline is read, so that -1 is treated as unset and never used in arithmetic.

Tests should check three things. Column 3 reports idle ticks. Column 9 still excludes idle and iowait. The first sample does not produce a spurious spike.